The dynamic details screen's binding stores and reads the activity and view model through fields that do not appear to match what its base binding class declares. That probably breaks the build or leaves the base class's own fields unset. The setters and the binding pass should use the same fields the base class exposes, so they agree on the current activity and view model.

Right now `setActivity` and `setViewModel` assign `this.activity` and `this.viewModel`, and `executeBindings` copies those same fields into its locals before building handlers, adapters and commands. The base class, `DynamicDetailsActivityBinding`, probably declares its bindable fields as `mActivity` and `mViewModel`. If so, these writes either don't compile or land in separate fields from the ones the base class reads. I'll point the two setters and the two reads in `executeBindings` at `mActivity` and `mViewModel`. The local variables keep their short names so the rest of the pass is untouched.

Renaming the base class's fields instead is tempting, but other binding classes depend on those declarations too. The sibling bindings are also being aligned, some toward `mActivity`/`mViewModel` and some toward `activity`/`viewModel`. So the rule is that each implementation follows its own base class, not one global name, and I still need to check each base class.

The behaviour around the write must stay the same:
- The field is set before the dirty bit and before `requestRebind`.
- A null activity still unbinds its handlers.
- The 0x40 view-model bit still re-registers all five LiveData sources.

A test should check that after each setter, the base class's getter returns the value that was passed in. It should also check that a rebind after swapping in a new view model reads from the new one, and that passing a null activity clears the handlers it had supplied.